Changing the mobile number crashes the app whenever the server answers with an error status. In that case the reply has no body, and the success handler reads it anyway. A failed request should show the user the response's status text instead of crashing, so they know the change did not go through.

In changeNumber's onResponse, the code calls response.body().getSuccessMsg() straight away. Retrofit calls onResponse for non-2xx replies too, and for those body() is null, so the app throws a NullPointerException. A null body has to be handled before the message branches run. When it is null, I'll toast response.message(), which is the HTTP status text. That matches what LikesFragment now shows for the same situation. I could print response.errorBody(), but that only renders the object's own toString, not readable text. Reading the error body as a string would add IO handling I don't need here.

The existing branches stay as they are for a 2xx body: a non-null success message is shown first, otherwise the error message, which still reads "null" when both fields are absent. I'll update the comment to describe the new first branch. A test should feed in an error response with no body and check that the status text is toasted without a crash. It should also check that both success and error-message bodies behave as before.